On the seed menu, a player with no friends who opens the ask-for-energy screen should see the no-friend image and a working add-friend button. After they gain a friend, reopening the screen should list that friend, and the button should play its sound on every tap, not only the first. The friend-fight end screen should show only the marks that fit the result: a win's marks on a win and a loss's marks on a loss, with nothing left over. These paths need test coverage so that regressions are caught.

The ask-energy test currently calls befriend(p, gus) inside the login setup, so the player always has a friend before the screen first opens. That means the empty-list case is never tested. I want the test to log in friendless, tap faImdty_B5, and wait for manual_icon19_0 to show. From there it should tap manual_button_obtain_0 to reach UI_FriendAdd, close it with friend_buttomclose_0, and return to UI_SeedMenu with manual_button_return. Only after that should Gus become a friend. On the app side, the friend-list handler in Netsender only refreshes the screen with a friend in hand, probably because isFlash is set only inside the per-friend loop. Setting it whenever opType_friend is 1 covers the empty ack as well.

The befriending now happens mid-test, so I make it on Answers.accounts.get(GameNetData.visitorAccount) and not on the setup's player. That is the account the server answers from after login, so the reopened screen should fetch Gus from it. Around the second tap of faImdty_B5 I take ModelTest.sounds() before and after and assert that the count grows. That pins down the repeated-tap sound. The likely fix is for GameManager.run to call AudioUtil.updataSound each frame, so queued sounds actually reach the pool. The rest of the test, selecting Gus's row and asking, stays as it is.

For the friend fight, the result depends on the timer running out, so either outcome can happen. After reading isWin, I check the end screen with BattleTest.marks. On a win, fight_victory_win1, fight_victory_happy1, fight_victory_gold and the restart button should be visible. On a loss, fight_victory_lose1, fight_victory_happy1, fight_fail and the restart button should be visible. Because marks also asserts that every other listed mark is hidden, a stray ore mark or the wrong win/lose word would fail the check. Listing only the visible set would not catch that.

There are edge cases to keep in mind. The asserts have to run on the UI_Victory screen before the gold and happiness checks move on. The sound count only works if the shadowed sound pool records plays, and the test reads its playedSounds list through reflection. The reasoning about where isFlash was missed should still be confirmed against the handler itself.